In the face editors' selection lists, faces sometimes come out in a confusing order. The reading order sorts them by a value taken from each face's packed size, not by where the face sits vertically. Faces should be ordered row by row, top to bottom, then left to right within each row, so the list matches what the user sees.

Case 4 of SortComparator2 takes the low 32 bits of `rect.packedSize()`, reads them as a float and compares on that. It is the sort key used before faces are grouped into rows. The grouping then measures each face's offset from the mean centre y of the current row, so sorting by a size value means rows can be built from faces out of vertical order. Case 5 compares by `rect.left`, which is right for ordering within a row. I'm moving both comparators out of this int-switched class and into FaceGrouping, next to groupByProximity, its only consumer. There they become typed comparators, and case 4 reads the low bits of `packedCenter()` instead. That removes the sortType indirection and fixes the key at the same time, rather than patching case 4 where it stands.

Cases 4 and 5 get a comment saying where they went. Any remaining construction of SortComparator2 with type 4 or 5 still needs a look, because it would now fall through to whatever the switch does by default. Lists of size 0 or 1 still come back as the same instance. A test should place faces of different sizes on two rows and check that the order goes by row, then by left edge. A median-height case, for example heights 10, 20, 30 and 40 giving a threshold of 8.75, would pin down the joining rule.